On the room-stay board, a booking whose guest never arrived, with status "Abandoned", still colours its room as occupied for the dates it covers. A no-show should free the room on the grid, the same way a cancelled booking already does, so staff can see it is free.

Today filterBookDetailsGuest walks the day's bookings. For each one whose status is not "cancelled" (compared ignoring case), it checks each of apiDates against the check-in and check-out times. It then splits the matching bookings into those with roomId 0 and those with a room, and only the room-bound ones colour the grid. A booking marked "Abandoned" gets through that status check, so a no-show still holds its room. The simplest fix is to exclude "Abandoned" in the same condition, also ignoring case, rather than adding a separate later filter. A null status still throws there, and the outer catch drops the whole pass. I am leaving that alone, as the comment there already notes, and am updating the doc comment to mention no-shows.

The board test should add an abandoned booking on a room that would otherwise be occupied today, room 4 here. It should check that the grid shows that room as free while the cancelled and active cases stay as they are.